The soft keyboard is raised after a short delay when the contact search screen opens, and the same thing happens in the shared base activity's focus helper. Today that delayed request runs on a background timer thread, not the UI thread. It should run on the main thread, with the same delays and the same behaviour otherwise.

Right now SearchContactsActivity starts a new java.util.Timer in onCreate. After 300 ms it looks up InputMethodManager and calls showSoftInput on etKeyWord. The code's own comment says this runs on the Timer thread. BaseActivity's focus helper does the same for its EditText with a 200 ms delay, after calling requestFocus. Calling showSoftInput off the UI thread is unreliable. Each call also creates a Timer whose thread is never cancelled, so it probably lingers after the task runs.

The simplest fix the code already points to is View.postDelayed on the edit text. It runs the Runnable on the view's UI thread through its handler and needs no extra thread. I'll keep the delays at 300 and 200 ms and keep the same flags argument to showSoftInput. A Handler field would also work, but postDelayed is shorter. One edge case: if the activity finishes before the delay, the post still fires on a detached view. That does no harm but is worth knowing. I'll drop the now unused Timer and TimerTask imports in both files. A test should check that showSoftInput is called on the main looper after the delay, and that the keyboard appears when the search screen opens.